The unlock-devices screen shows the device serial number with two spaces between each group of four characters, so "ABCDEFGHIJKL" comes out as "ABCD  EFGH  IJKL" instead of "ABCD EFGH IJKL". It should read with a single space between groups. This screen also still depends on the older API and validation helpers that the rest of the app is moving away from. It should use the shared ServerApi and StringUtils, as the other account screens do, so that server calls and account checks behave the same everywhere.

When deviceId is present, onCreate formats it in two passes. The first replaceAll with ".{4}(?!$)" adds a space after every four characters except at the end. The second pass, ".{5}(?!$)", then runs over that result. Each five-character chunk already ends in the space the first pass added, so the second pass adds another one and the groups end up two spaces apart. The comment above the code even describes this "ABCD  EFGH  IJKL" result. The first pass on its own gives the intended format, so I will drop the second pass and rewrite the comment with the single-space example. I could instead change the regex in the second pass, but no second pass gives a result the first one doesn't.

The same file still imports BellemexApi and ValidateUtils. Sibling screens such as SetPasswordActivity and the Lxi activities are moving to ServerApi and StringUtils, so this screen should call ServerApi.genPicCaptcha and ServerApi.shieldAuth. Its isValidAccount should use StringUtils.isEmail and StringUtils.isPhoneNumber. The null and empty-length guards stay in front, so null still returns false before any helper runs. I still need to check that StringUtils.isPhoneNumber accepts the same numbers ValidateUtils.isMobile did, because a stricter pattern would reject accounts that pass today.

The click listener for the no-network dialog and the captcha callback are also being renamed, to UnlockDismissListener and UnlockCaptchaCallback. Those classes need to exist with constructors that take the activity, replacing UnlockNetworkDialogListener and UnlockPictureCaptchaCallback. Every other reference to the old names, and to the removed BellemexApi and ValidateUtils, has to be updated or the build breaks. The captcha request keeps its arguments: "80", "30" and the "unlock" purpose. It is still made on every call once failCount reaches 3, so only the names change. UnlockLoginResultCallback stays as it is.

A test should pin down the serial formatting. "ABCDEFGHIJKL" should give "ABCD EFGH IJKL" with no trailing space, because the (?!$) lookahead covers a length that is a multiple of four. A 13-character id should end in " M". An id shorter than five characters should come back unchanged. For isValidAccount, a test should cover null, empty, a valid email, a valid phone number, and a string that is neither, confirming the new helpers give the same accept and reject results as before.